Calls into the Kotlin Intrinsics helpers in VideoSubIndexActivity use terse single-letter names like g, f and x. This makes the null checks and the uninitialized-binding guard hard to read and hard to match to the Kotlin runtime API. The same tidy-up is being made across other classes. The aim is code that reads clearly with no change in behaviour.

VideoSubIndexActivity calls Intrinsics.g on the parameters of createIntent and Intrinsics.f on the results of ActivitySubIndexBinding.inflate and getRoot(). When the binding field is null, in onCreate and onPostCreate, it calls Intrinsics.x("binding"). From the string arguments and how they are used, these match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Only the single-letter names hide that. The other classes in this sweep, such as LiveScoreViewModel, SavedArticlesUtils and UtilityFilters, make the same switch to the descriptive names, so I'll keep this file consistent with them.

I'm only renaming the call sites. The arguments stay exactly as they are ("args", "context", "inflate(...)", "getRoot(...)", "binding"), and so does the control flow. That includes the odd pattern of assigning null right after the throw call. That line is unreachable at runtime because the call throws, but I'll leave it alone rather than rework the structure in a rename pass. I still need to confirm that the project's Intrinsics class actually exposes the full names, so the file compiles. Behaviour should be identical, so there isn't much new to test. A smoke test that createIntent puts the args under "subIndexArg", and that the activity creates and applies insets without error, would confirm nothing regressed.